When a university's modality JSON contains "marcacoes" as an empty object, parsing fails instead of producing an empty set of markings. Reading it should succeed: the games are still picked up and the markings come out empty. That way valid but empty data doesn't break loading the statistics.

Right now, when "marcacoes" is absent, jsonMarcacoes stays null and the block is skipped. When it is present but an empty object, `jsonMarcacoes.names()` returns null. The loop bound then calls `marcacoes.length()` on that null array, so parsing blows up instead of yielding no markings. The comment beside the lookup already records that the loop doesn't allow for this case.

I'll bound the loop by `jsonMarcacoes.length()` instead. An empty object has length zero, so the body never runs and the null array is never touched. For a non-empty object, names() holds one entry per key, so the count matches. Adding a separate null check on marcacoes would also work, but using the object's own size keeps it to one condition. I'll update the comment to match. A test should feed `"marcacoes":{}` and check that parsing succeeds with one game kept and zero markings.